GoodTieFragment crashes when a load or binding error has no localized message: building the failure toast fails, so no error is shown and the empty-state fallback never appears. The fragment's view setup also makes a misplaced lifecycle call. The error toast and fallback should always appear.

In the catch block that handles parse or binding failures, the code calls toString() on the result of e.getLocalizedMessage(). That value can be null, for example for many NullPointerExceptions. When it is null, the catch block itself throws a NullPointerException before it can hide rcCivilianTiePass and show imgCivilianEmpty. Using String.valueOf fixes this: a null message becomes the text "null" and does not throw, and the visibility fallback still runs. I could add an explicit null check with a custom fallback string. But String.valueOf is the smallest change, and it keeps the toast behavior the same whenever a message exists.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the base Fragment.onCreate a second time, from inside view creation, which is wrong. I'll remove that call. I'm not putting a super.onCreateView call in its place, because this method builds and returns its own view. A test should throw an exception with a null message through this path. It should check that no crash happens, that a toast is shown, and that the empty image becomes visible.